The status-change screen keeps the identifier of the transport whose status is being changed in a field and constructor parameter called `contact`. It is never a contact: every use of it is a transport lookup or transport action. The name misleads, especially since the same class also calls `Contact.statusText`. Other places have similar misleading names, such as `charset` for a transport in the service list. These names should describe what the values really are, so the status and connection code reads correctly. Nothing visible to users should change.

In the change-status form, the char passed to the constructor is stored and then handed to `getSession().getStatus`, `ImageCache.getStatusImage`, `isConnected`, `connectTransport`, `disconnect`, `setStatus` and `updateStatus`. These are all operations on a transport. Calling it `contact` suggests a `Contact` object or key. That makes the command handler look as if it connects or disconnects a person. The service list has the same problem, naming its transport parameters `charset`. Its `connectTransport` and `disconnect` are exactly what this form calls into.

I'm going to rename the field and the parameter to say "transport" and leave the type as char. I could wrap the identifier in a dedicated type, but that would touch the session, the image cache and the visual manager for no functional gain. A rename keeps behaviour identical. Callers are unaffected because the constructor signature's types stay the same. While I'm at it, the same kind of renaming goes in elsewhere: `charset` in the service list, the `no_connections` flag that is actually true when every transport is connected, `receiver` in the incoming-message handler where it is the sender, and `dDevice` for the current displayable in the loader.

This is a pure renaming, so there are no new edge cases. The logic has to stay as it is. The rows still map to statuses by index plus one, and 6 still means offline. If the transport is not connected, picking 6 still just returns to the previous screen, and any other choice connects with that status. A connected transport still either disconnects or has its status set and updated. A test should check those three paths against the same transport id passed at construction, confirming that the id reaches each session and visual-manager call unchanged.